On the customize-audio screen, the voice customization form is placed into the common module's loading view instead of the page's own form container. The form should sit inside that screen's container so it lays out where the page intends, not inside the loading indicator.

Right now CustomizeAudioActivity adds CustomizeAudioFragment, tagged "customize_audio", with a replace transaction whose target is R.id.lvLoading. That R is imported from com.fenribex.ai.module.common, so the id belongs to the shared loading view. The fragment's view therefore ends up parented to whatever view carries that id. That is probably the loading widget, not the area the layout reserves for the form. The activity's binding already exposes customizeAudioContainer, and that container is the intended host.

I'll pass binding.customizeAudioContainer.id as the container. Using the binding keeps the id tied to this activity's own layout, so the common R import is no longer needed and goes away. I could instead import this module's R and write the id by hand, but the binding is already in use here and stops another module's id from slipping in. The extras and the "customize_audio" tag stay the same. A test should start the activity, look up the fragment by that tag, and assert that its view's parent is the view with id customize_audio_container.